When sharing a price proposal fails, either building the share intent or sending and deleting the draft, the user is handed an empty share intent with no explanation. When fetching a proposal link fails, an empty link is shown as if it succeeded. Both failures should instead surface the proper error to the user, so problems are visible rather than silent.

Right now onShareProposalClick chains createShareIntent into sendDraftProposalsAndDelete and then calls onErrorReturn { Intent() }. Any failure is therefore swallowed, and sendIntentToView still receives a blank Intent. loadProposalUrl does the same thing with onErrorReturn(::emptyErrorMessage), so a failed fetch falls through to showProposalUrl with an empty string. The showSendUrlError path never gets a chance to run. The fallbacks keep the success path going, but they hide real errors from the user.

I'll drop both onErrorReturn calls so errors actually propagate. For the share flow I'll pass onError = ::showProposalError to subscribeSingleLogged. For the URL flow, the subscription call continues past the visible lines, so I still need to check that it already wires onError to showSendUrlError; the comment assumes it does. I'll also check whether emptyErrorMessage has any other callers once this use is gone. Tests should cover three things. A failing createShareIntent or a failing send/delete calls showProposalError and never sends an intent to the view. A failing fetchPriceProposal calls showSendUrlError and not showProposalUrl. The success paths behave exactly as before.